The click dispatcher calls methods that have since been renamed: the close action on the cookie preferences screen and the toolbar share callback. Those clicks should reach the current methods so that closing the cookie preferences and sharing from the toolbar keep working.

ClickDispatcher's onClick switches on a kind value and casts the target to a type. For kind 7 it casts to CookiePreferencesFragment, holds it as a ListenedFragment, and calls onCloseRequested. The default branch, reached for kind 13 and any unlisted value, casts to ToolbarHelper and calls onShareClicked on its shareListener. Both methods appear to have been renamed, probably to dismissSafely on the fragment side and onShare on the share listener. The fix is to update these two call sites and leave the switch structure as it is.

I should check that dismissSafely is declared on ListenedFragment itself, because the variable is typed as that type and not as the subclass. Other callers of the old names elsewhere in the project still need a look. A test should click a kind-7 view and confirm the fragment is dismissed. It should also click a kind-13 view and confirm the share listener receives onShare.